The news code has to move to the updated database and API libraries, and after the renames it no longer builds. The news detail screen also needs to load a stored news item through the base news repository, which code outside its package cannot reach yet.

BaseNewsItemRepository is package-private. NewsDetailPresenter casts its NewsRepository to that base type to call loadNewsItem, and it probably sits in another package, so the class needs to become public. That is the least intrusive way to expose it. Moving the presenter or copying the loading code into NewsRepository would also work but would be more disruptive. Inside the loader, the related images for a news item come from relatedImageTable.queryList with "news_id=?" and the item's newsId, which returns a List<ImageItem> directly.

In the new library, queryList is the callback form, and callers like NewsDetailPresenter and LockScreenActivity now pass a DbCallback to it. The plain list-returning query is now called query. This lookup already runs inside the load path next to the synchronous queryFirst, so I keep it synchronous and call query rather than switching to the callback form, which would split the flow. I still need to confirm that nothing else in the repository calls the old names. A test should check three things: related images are filled in when rows exist, the list is empty when none match, and a stored row still takes precedence over the passed item.